In the trustee-ship price simulation screen, the two network callbacks (profile loading and price quoting) name their response parameter a single letter, `t`. That makes the handlers harder to read and review. Give the parameter a descriptive name so its meaning as the server response is obvious, while behaviour stays exactly the same.

Both anonymous `EntityObserver` subclasses override `onGot` with a parameter called `t`. In `loadProfile` it is the `TrusteeShipProfileEntity` that gets stored into `profile` when non-null. In the quote path it is the `TrusteeShipQuotionResultEntity` passed to `TrusteeShipResultDialogFragment.newInstance` before the dialog is shown. The name `t` probably just mirrors the generic type parameter of the base observer. It says nothing about the value being the decoded response. I'm renaming it to `result` in both callbacks so they read the same way.

This is a pure local rename. The null checks, the assignment to `profile`, the dialog tag string, and the `msg`/`code` parameters all stay as they are. Java override matching ignores parameter names, so `EntityObserver` and its other users need no changes. There is no behaviour to test beyond confirming that the file compiles and that the profile load and quote dialog still work as before.